Servants activated on the named POA are not handled properly. Looking up the servant behind a reference from the named POA fails: it returns null, or fails with an error other than null. Disconnect should likewise handle named-POA servants cleanly. Both operations should work for servants on either POA.

Right now reference_to_servant asks only rootPoa. A reference created by namedPoa makes the root POA throw WrongAdapter. That is a UserException, so the caller gets null even though the servant exists. The fix is to catch WrongAdapter specifically and retry on namedPoa. Any other UserException from either POA, and the OBJECT_NOT_EXIST case, still falls to the existing outer handlers. I catch only WrongAdapter rather than every UserException. That way WrongPolicy and ObjectNotActive from the root POA don't get masked by a second lookup.

In disconnect I'm swapping the order so namedPoa is tried first and rootPoa is the fallback. Both attempts and the final log message stay. My guess is that named servants are the more common case here, so they should hit on the first try. The servant_to_id behaviour on each POA still needs a look to confirm this.

A test should check three things. reference_to_servant must return the right servant for references from both POAs. Disconnecting a servant on either POA must deactivate it. Disconnecting an unconnected servant must only log.